In the web API evaluator, the static, mutable test switch is named EVAL_AS_SYSTEM, in the all-caps style reserved for constants. Readers take it for a fixed value when tests flip it at runtime through setupForWebApiTests. It should be renamed in ordinary field style, so its mutability is plain and naming checks stop flagging it, with no change in behaviour.

The field is a private static boolean that starts out false. Its Javadoc says it is shared by every instance and that, while true, every evaluation runs inside a system rule whatever isSystem says. setupForWebApiTests stores the new value and hands back the previous one so a test can restore it. The evaluation path passes EVAL_AS_SYSTEM || isSystem to insideSystemRule. The field is not final, so the constant-style name misleads. I rename it to evalAsSystem rather than making it final, because tests really do need to toggle it. Because it is private, the only references are these three spots: the declaration, setupForWebApiTests and the eval call.

This is a pure rename. The OR with isSystem, the swap-and-return in setupForWebApiTests and the default of false all stay as they are, and so does the Javadoc. Related renames of parameters and locals in the service interface, filename resolver and save support are part of the same naming cleanup. Existing tests that call setupForWebApiTests should pass unchanged. They should still confirm that the previous state comes back and that evaluation runs as system when either the test flag or isSystem is true.